The callback field in MyOrdersFragment is misspelled "mListerner", in both its declaration and the setter parameter. Please correct the spelling throughout the class so it reads cleanly and is easy to search for, with no change in behavior.

MyOrdersFragment keeps an IMyOrdersCallback in a package-private field named mListerner. The field is nulled in onDetach and assigned in setMyOrderCallback, whose parameter has the same misspelling and shadows it through this.mListerner. The name is only a typo, but it makes the field awkward to grep for and invites a correct spelling to be introduced elsewhere by mistake. I'm renaming the field and the setter parameter to mListener and keeping the this. qualifier, since the parameter still shadows the field.

The public method setMyOrderCallback keeps its name and signature, so callers are unaffected. The field has no access modifier, though, so other classes in the same package could read it directly. I still need to search the project for references to mListerner and update any I find. No behavior changes, so no new test is needed. An existing check that the callback is null after onDetach would still apply.